The web view listener's callback names do not match what they deliver. onReceivedIcon carries the finished page URL, onReceivedTitle the started page URL, and onDownload the page title. Callers in the page fragment are hard to read and easy to misuse. The names should describe the events.

Today WebViewController maps the WebView events onto the wrong listener names. onPageFinished calls listener.onReceivedIcon with the URL, and it skips blank pages. onPageStarted calls listener.onReceivedTitle with the URL. onReceivedTitle calls listener.onDownload with the title and view?.url. The interface parameter names are misleading too: onDownload declares a url and a contentType, and onReceivedTitle declares a title. Comments in the controller have to explain the mismatch, and the fragment's overrides read as if they handle icons and downloads. I am renaming these to onPageFinished, onPageStarted and onTitleReceived(title, url), rather than only adding comments, because the names should carry the meaning.

This is a pure rename. The bodies in FbWebPageFragment stay as they are: title and history handling, updateWebUrl, and resetToHome on about:blank. The interface, the controller calls and the comments change together. Any other implementers of WebViewEventListener probably need the same renames, and that still needs a look. A test should pin down that a page start, a page finish and a title change each reach the matching callback with the right arguments.